The binding classes override lifecycle methods named h(), p(), q() and w(), which says nothing about what they do. Readers have to trace the code to see which one rebinds, checks for pending work or invalidates. Give them descriptive names so the bindings can be understood and maintained.

In RecyclerRowBinding the constructor ends by calling q(). q() sets dirtyFlags to 1 and then calls w(). h() clears dirtyFlags to 0. p() reports whether any flag is still set. dirtyFlags starts at -1, so every bit is set before the first run. The behaviour is that of the usual data-binding lifecycle: h() executes the bindings, p() checks for pending bindings, q() invalidates all, and w() requests a rebind. I rename them executeBindings, hasPendingBindings, invalidateAll and requestRebind. I also update the javadoc on dirtyFlags so it names the new methods.

These are overrides, so the declarations in the base binding classes have to be renamed in step. The same is true for every other binding class, such as ResultStatusBinding and ButtonRowBindingImpl. Callers elsewhere still need a look, because one missed override fails to compile under its @Override annotation. Nothing changes in behaviour. A test should check that a fresh binding has pending bindings until executeBindings runs, and again after invalidateAll.